Several methods in ShowFileActivity still use meaningless placeholder names. Examples are paramString, str and i in getFileType, and arg0, arg1 and arg2 in the TbsReaderView callback. These make the code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

The getFileType method takes a path and returns whatever comes after the last dot. It returns "" for an empty path or one with no dot. Because it uses lastIndexOf, a dot in a directory name counts too, so "/dir.v2/file" gives "v2/file". Its comment already documents that. Right now the reader has to work out that paramString is the path, i is the dot position and str is the type being built. The ReaderCallback override names its arguments arg0, arg1 and arg2, which tell nothing. I'll rename them to path, dot and type in the method, and to actionType, args and result in the callback. The callback body is empty, so those names only help the reader.

This is a rename only. I'm keeping the dot <= -1 check and the early returns exactly as they are, so there is no chance of changing behaviour in what is meant as cleanup. The same naming pass goes through other classes, such as the timestamp substrings in the adapters. A test should check that "/a/b/report.docx" gives "docx", that an empty or dotless path gives "", and that "/dir.v2/file" still gives "v2/file".